Some screens build their request address from hidden strings that are blank when the tests run. As a result, the tests for those screens can only check that the request fails: the refresh ends or the loading dialog closes. What the screen does with a real reply is never tested. Examples are the disk search result tabs and the icon search. The tests should be able to give such a screen a reply of their own choosing and then follow the behaviour that comes after it.

The shared test helper class today gives three things: a small loopback HTTP server, a bounded wait on the main looper, and a recorder for refresh finishes. The loopback server helps only when a test controls the URL. For screens whose address begins with a hidden string, the request goes nowhere useful. So the disk search test ends up asserting that all three tabs finish without success and have no adapter. The icon search test asserts only that the dialog is shown and goes away and the list stays empty.

I won't try to fill in the address. Instead I'll intercept the request layer. A Robolectric shadow of `RequestCall` with an `@Implementation` of `enqueue(ResponseCallback)` stores each callback in a static list rather than sending anything. A lookup by class then returns the most recent matching callback, or null. The test picks the screen's anonymous callback class, such as `PanThreeFragment$2` or `IconSearchActivity$1`, and calls `onSuccess` with the reply text it wants. Searching by type from the end of the list means earlier or unrelated calls don't get in the way. Returning null lets a test wait with `idleUntil` until the call has been made.

`RequestCall` lives in the `call` package, so tests must declare both the shadow and `instrumentedPackages = "call"` in `@Config`. I'll write that in the Javadoc. The callback list is static, and Robolectric probably reloads shadow classes for each sandbox, but that still needs checking if tests share state. The tests should verify that a handed-in reply produces rows, dismisses the dialog, and that tapping a row starts the next activity with the expected extra.